The null-adapter guards in ConfirmDialogListener call `w2.g_2.h("adapter")`, an unclear helper whose purpose a reader cannot tell. The same guards in the other dialog and click listeners are moving to a readable, standard uninitialized-property check. This file should read the same way, with unchanged behaviour.

In both branches of `ConfirmDialogListener`'s click handling, the code reads `host.adapter`. If it is null, it calls `w2.g_2.h("adapter")` and then `throw null`, so nothing is launched and `setBusy(true)` is never reached. The name `g_2.h` says nothing about intent. The neighbouring listeners (`DialogClickListener`, `AbsentConfirmListener`, `CounterClickListener`) are switching to `Intrinsics.throwUninitializedPropertyAccessException`, so this file would be the odd one out if left alone. I swap both call sites to that call with the same "adapter" name. I keep the trailing `throw null` so the control flow and the comment about a null adapter still hold.

This file calls the helper through the qualified `w2.g_2` name, so no `w2.g_2` import needs removing. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here. A test should pin down that a null adapter still throws and never calls `setBusy` or launches a job.